The generated view-binding classes call view-lookup helpers by single-letter names such as `Utils.b` and `Utils.c`. The same letter means different things in different files: in one binding `c` casts an already-found view, and in another it looks up and types a view. This makes the bindings hard to read and easy to get wrong. Each binding should use the library's descriptively named helpers, so what every call does is clear and the same everywhere.

In this binding, `tvTitle`, `etContent`, `tabs` and `viewpager` are filled by `Utils.b(source, id, description, Class)`, which looks up a required view under `source` and types it. `ivClear` is filled by `Utils.c(view, id, description, ImageView.class)`, which only casts the view that `Utils.findRequiredView` has already returned. `findRequiredView` and `DebouncingOnClickListener` already use readable names in this file, so the letter calls are the odd ones out. In the `BlogWriteV2Activity` binding, `c` is the lookup and `a` is the cast, so the letters cannot be trusted across files.

I will switch each call to the matching named helper and keep the distinction between the two cases. Calls that search `source` become `findRequiredViewAsType`. Calls that cast an existing `view` become `castView`. I do not want to add letter aliases to `Utils`, because `b` and `c` would then need different meanings in different files. The clear icon still needs to be looked up once, with that single view serving both the `ivClear` field and the click listener. `clearButtonView` and `backButtonView` must still hold their views so `unbind()` can detach the listeners.

Other bindings need the same treatment. `CompanySearchActivity` and `BlogWriteV2Activity` need the same switch. `MsgPracticeActivity` also has a fully qualified `c.b`/`c.a` lookup and an anonymous `a` listener whose override becomes `doClick`. The remaining bindings probably still need a look. A test should inflate the layout and check that every field is non-null and of the declared type. It should also check that a click on `iv_clear` reaches `onViewClicked`, and that a missing id fails with the field description in the message.